The app component no longer fits the factories it wires together. The factories in app.di2 now accept and implement the standard javax.inject Provider and Dagger factory types, but the component still holds its bindings in the project's own provider types. It also types the Retrofit binding as a HomeViewModel, and it never hands Retrofit the application Context it now needs. The component should build against the current factories, give every binding its real type, and still hand out one shared instance per binding, with the Context supplied through the builder as before.

Right now AppComponentImpl keeps thirteen fields typed as ValueProvider. initialize wraps each factory in CachedProvider.wrap, so every binding is created once and reused, and it wraps the builder's Context in FixedProvider.of. The builder's setContext rejects null through Checks.notNull. The field called retrofitProvider is declared as ValueProvider<HomeViewModel> even though RetrofitFactory builds the Retrofit instance that AuthApiFactory, AccountApiFactory, TransactionsApiFactory and InsuranceApiFactory call create on. That mistyping has gone unnoticed only because the wrapper types were loose enough to let it through.

The factories now take javax.inject.Provider arguments and implement dagger.internal.Factory. AuthApiFactory.create, for example, expects a Provider<Retrofit>, and CacheStoreFactory.create expects a Provider<Context>. The component's ValueProvider fields can't be passed to them, and a field typed for HomeViewModel can't stand in for a Retrofit provider either. RetrofitFactory.create now also needs a Context provider next to the token interceptor provider. The current call passes only legacyStoreProvider, so the component has to supply that Context.

I could write adapters between ValueProvider and Provider, but that would keep two parallel abstractions for the same job. The factories already rely on the Dagger runtime, so the component should use that runtime too. Each field becomes a Provider of its real type, with retrofitProvider as Provider<Retrofit>. DoubleCheck.provider replaces CachedProvider.wrap and keeps the one-instance-per-component behaviour. InstanceFactory.create replaces FixedProvider.of, and Preconditions.checkNotNull replaces Checks.notNull in setContext. After that, the imports from app.inject, app.provider and app.home.HomeViewModel can go, and retrofit2.Retrofit, the three dagger.internal classes and javax.inject.Provider come in.

The ordering inside initialize matters. retrofitProvider is assigned before contextProvider, and the comment there says the Retrofit chain comes first. I'll pass RetrofitFactory its own InstanceFactory.create(factoryImpl.context) rather than move the contextProvider assignment up and reshuffle the documented order. Both wrap the same Context object, so nothing downstream sees a different value. It relies on factoryImpl.context being non-null at that point. setContext rejects null, and the comment says build already rejects a missing context, so that should hold. The null check in setContext now throws whatever Preconditions.checkNotNull throws, which is probably a NullPointerException. Callers that expected the old Checks behaviour may need a look. syncStatusProvider still takes no inputs, and the remaining context-based bindings keep reading from contextProvider.

Other parts still need a look. The accessor methods further down the class return provider.get() values and probably compile unchanged once the fields are retyped, but I'll confirm that. I also need to check whether anything else in the project still uses CachedProvider, FixedProvider, Checks or ValueProvider before deciding what happens to them. HomeViewModelFactory in app.di2 is moving to the same Provider types, and its produced type has changed in a way I should double-check against what the home screen expects. RetrofitFactory itself has to gain the Context parameter, and the build must have the Dagger runtime and javax.inject available.

A test should build the component with a Context and call each accessor twice, asserting that the same instance comes back each time. That pins the scoping DoubleCheck is meant to keep. It should assert that the four APIs share one Retrofit, and that Retrofit was given the builder's Context. It should also check that setContext(null) fails immediately, and that building without a Context is rejected before initialize runs.